Broadcasts the app sends to itself never reach the business-logic classes. SmsBiz's reload is one of them: it goes out through LocalBroadcastManager, but each biz object listens only for system broadcasts on the application context. As a result, screens such as the SMS session and chat views do not update when they should. Every biz object should receive both system broadcasts and the app's local broadcasts for the actions it declares. The base class should also keep working now that AppContextProvider and DeviceBiz have renamed the accessors it calls.

Right now BaseBiz's registration method builds an anonymous BroadcastReceiver and asks createIntentFilter for a filter. If the filter is non-null, it registers the receiver on the application context. On API 26 and up that registration uses RECEIVER_NOT_EXPORTED; below that it uses the plain overload. Then onStart runs. Nothing else listens, so an Intent sent through LocalBroadcastManager never reaches that receiver. That is the cause of the missing reload. I don't want to change the senders to system broadcasts. LocalBroadcastManager is probably used on purpose for in-process events, and it may be used in several places (SystemUtils.sendAppBroadcastAction needs a look). Registering the same receiver and filter with LocalBroadcastManager as well fixes every biz subclass in one place. It does this without touching each createIntentFilter.

One edge case is double delivery. If some action is ever sent both as a system broadcast and as a local one, onReceive fires twice. Subclass handlers should tolerate that, or I should confirm no action goes both ways. The null-filter path stays as it is: neither registration happens, and onStart still runs. Nothing unregisters either receiver, which matches the current lifetime of these singleton bizes.

The rest is renames that other files depend on. AppContextProvider.getAppContext becomes getContext, so getAppContext() and both registerReceiver calls must follow. The login check now asks DeviceBiz.isBasicInfoInited instead of isLocalDeviceLogined, in both the debug log and the returned condition. The registration entry point becomes init, so every caller of registerReceiver2 needs updating. HomeBiz.refresh is becoming onLoginSuccess in the same sweep. A test should send a local broadcast matching a subclass's filter and check that onReceive runs. It should also check that a system broadcast still arrives, and that a null filter still leads to onStart.